The choose-pay dialog crashes when it opens in an app build whose manifest declares no meta-data at all. It should open normally and keep the "other" button's text from the layout, the same way it already does when only the "channelName" entry is missing.

In the dialog's setup, I fetch the ApplicationInfo with GET_META_DATA and read "channelName" from appInfo.metaData to use as the "other" button label. The comment promises that a missing key leaves mOtherName null and the layout text stays. That holds only when the bundle exists. When the application element declares no meta-data, metaData itself is null, and getString throws a NullPointerException. The try block catches only NameNotFoundException, so the crash reaches the constructor.

My fix is to check that metaData is not null before calling getString. A missing bundle then behaves like a missing key: mOtherName stays null. I prefer this to catching a broader exception, because that could hide real errors. I also update the comment so it names both cases. A test should build the dialog with no meta-data, with meta-data but no "channelName", and with "channelName" set. It should confirm no crash and the right label in each case.